Several job test classes each carry their own private copy of the same "tap at a view's centre" helper, under two different names and with different settle counts. The copies drift apart and clutter the tests. Tapping a view should work the same way in every test class.

In KnowledgeJobsTest there is a private static touch(View) helper. It reads the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the root view, and then calls settle(4). AccountJobsTest has a near copy that recycles its events and settles for 20. HabitJobsTest and ProductivityJobsTest each have a tap(View) that settles for 10. The behaviour is the same throughout, but the wait time differs per file.

Every one of these classes extends JobTestSupport, which already holds shared helpers such as layout. So I'll put one protected static touch(View) there and delete the local copies. The shared version settles for 20. That is longer than this file's 4, so any card test here that taps should still pass, only a little slower. In the other test classes, callers of tap switch to touch. A run of the existing tests should confirm that the taps still reach their targets.